Activity request codes are scattered as bare numbers. The Google app permissions screen here uses 101, and other callers use values such as 1, 1001, 1101, 500 and 9001. That makes collisions easy to miss and makes onActivityResult handling hard to follow. Each caller should use a single named code shared with the code that handles the result.

AsrHelpers opens the Google app's settings screen with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It calls IntentUtils.startActivityForResultSafely with a literal 101, and the only thing tying that number to whoever matches it in onActivityResult is a comment. The same pattern repeats elsewhere: SettingsView uses 1 and 1101, AppErrorStoreManager uses 1001 and 500, and GoogleSignInActivity checks for 9001. None of them can be checked against the others. I want one shared set of named codes, and the ui.widget package seems the natural home because the result handlers probably live near there. So AsrHelpers should import CHECK_GOOGLE_APP_PERMISSIONS_REQ_CODE from it instead of defining its own private constant, which would only move the duplication.

The main risk is the value. The constant has to equal whatever the receiving onActivityResult compares against. If it quietly differs from 101 and some handler still matches on 101, the return from the permissions screen is lost. I still need to check that handler and switch it to the same name. A test should confirm the started intent carries this request code and that the handler reacts to it.